The search screen no longer builds against the app's shared helpers, and its go-to-top button relies on calls whose meaning is unclear. The screen should use the same fragment-navigation and toast helpers as the home screen. Tapping the button should smoothly scroll the song list back to the first item and expand the app bar. The button should hide while the app bar is fully expanded and show as soon as it scrolls away. Opening a song should still log the event. Going on to the full song list should still replace the container and allow back navigation.

Today SearchFragment imports loadFragment and showToast from app.lib.common and calls loadFragment(fm, R.id.container, roksFragment) as a plain function. The shared helpers now live in app.core.ui. There, loadFragment is an extension on FragmentManager taking the container id and the fragment. It replaces the container's fragment and adds the step to the back stack under the fragment's simple class name. So I point both imports at app.core.ui and change the call to fm.loadFragment(R.id.container, roksFragment). HomeFragment gets the same import move, which keeps the two screens consistent.

The go-to-top wiring calls i0(0) on the RecyclerView and i(null, true) / o(null, true) on the FloatingActionButton. The intent of those names is unclear, and the same pattern is being replaced in HomeFragment. The surrounding logic and the comment say what is meant. The click scrolls to position 0 and expands appBarAB. The offset listener treats verticalOffset == 0 as fully expanded. So I use smoothScrollToPosition(0), hide() when the offset is zero and show() otherwise. The branches stay as they are: hidden at exactly zero, visible for any other offset. I could instead use jump-scrolling with scrollToPosition, but a smooth scroll suits a "go to top" affordance. The listener keeps its nullable AppBarLayout? parameter, and the view lookups keep the safe calls.

The eventLog call passes the title as song =. The logging helper's parameter is probably named name now. I need to check BaseFragment, because a named-argument mismatch fails the build rather than misbehaving. The videoId and artistId arguments stay unchanged.

Any other callers of the old app.lib.common helpers still need a look. A test should pin down a few behaviours:
- the FAB is hidden at offset 0 and shown at any non-zero offset;
- a click scrolls the list to the first item and expands the app bar;
- the more-songs action puts the new fragment in R.id.container with one back-stack entry named after its class.